The choice-question fragment handles answer letters in a roundabout way. It stores the first character of the answer into an int through a temporary variable and an explicit cast. Every comparison and every switch case on the letters A to D is also written with an explicit (int) cast. None of these casts do anything, since a char widens to int on its own. They make a simple letter check harder to read and invite copy-paste noise. Please tidy this up so the code reads plainly. Behaviour must not change: marking, highlighting and the wrong-question bookkeeping should work exactly as before.

Right now the fragment reads the answer string, takes charAt(0) into a local int c, and assigns (int)c to the selectoption field. It does this before the "【答案】：" prefix is prepended, as the comment there says. After that, onClick compares selectoption against (int)'A' through (int)'D'. The restore path reads getAnswer().charAt(0) with an explicit cast into answeroption. The four helpers answerOption, answerCorrect, answerWrong and otherCorrect each switch on an int using case (int)'A' and the other letters.

There is no functional bug here. Java widens char to int implicitly in assignment. Comparing an int with a char literal promotes the char. A char literal is a compile-time constant that is valid as a case label in a switch on int. So every cast is a no-op, and the temporary c adds nothing. The cost is in readability: the letter logic is buried in casts, and a reader might wonder whether some narrowing or sign issue is being handled, when none is.

I'll assign questionanswer.charAt(0) straight to selectoption. I'll drop the cast on answeroption and write the comparisons and case labels as bare 'A', 'B', 'C', 'D'. The code itself suggests an alternative: turn selectoption and the helper parameters into char, or switch on the answer string. That would touch the field's type and the method signatures, and possibly callers elsewhere that pass int codes. I'd rather keep the int representation and only strip the noise. That keeps the change local and mechanical.

Ordering still matters. The assignment must remain before the prefix is concatenated, or charAt(0) would pick up '【'. An empty answer still throws at charAt(0), exactly as before. I'm not adding a guard, since this is meant as a pure cleanup and the comment documents that behaviour. The `getId() != -1` check and the `examtype == 0` branching stay as they are, and so do the delete(questionid) calls on correct answers. Lowercase or non-letter answers fall through the switches without a match, as they did before, because the constant values are identical.

No other files are part of this change. I should look for the same (int)'X' pattern in sibling fragments, such as other question types, and apply the same treatment so the style stays consistent. I also need to check that no caller relies on the casts for overload resolution. The helpers take int, and passing a char would widen anyway, so that's probably fine.

A test should pin down that the behaviour is unchanged. Feed answers "A" through "D" and check that tapping the matching option takes the correct branch and calls delete with the question id, while a non-matching tap takes the wrong branch. For a restored item with an id other than -1, the right helper should be invoked for the stored letter under both exam types. An empty answer should still fail at the same point. Since the compiled constants are the same, a compile plus these checks is enough assurance.